The naming in the detail screen's lifecycle code is misleading. In LifecycleCollector, the LiveData that gets added to the view model's observable is called `owner`, which reads like a lifecycle owner rather than a data source. In FetchAnimationJob, the DetailViewModel is also called `owner`. The collector also carries an unused local, an unneeded cast and imports that only those use. The wanted outcome is names that say what each value is, with the dead bits gone and no change in behaviour.

LifecycleCollector is a one-pass coroutine body. It holds the DetailViewModel and a LiveData in a public field named `owner`. `create` builds a fresh instance with the same two values. `invoke` casts its first argument to CoroutineScope before passing it to `create`. `invokeSuspend` calls `throwOnFailure`, then calls `viewModel.observable.addSource(owner, ...)` with an observer that wraps an ObserveLambda built from the view model and that same LiveData. Nothing in the class treats the value as a lifecycle owner. It is only ever the source handed to `addSource`, so I am renaming the field, the constructor parameter and the comments to `source`. In FetchAnimationJob, the constructor parameter called `owner` is really the view model, so it becomes `viewModel`.

`create` takes an Object, so the CoroutineScope cast in `invoke` does nothing useful. Dropping it also lets the CoroutineScope import go. The `coroutineSuspended` local in `invokeSuspend` is never read, so it and the CoroutineSingletons import go as well. One small edge: the cast would have thrown if something other than a scope were passed in. I assume callers always pass the launching scope, so I would not count on that as a check.

Because `source` is a public field, any other code that reads `.owner` on a LifecycleCollector needs updating, and I still need to search the project for such uses. FetchAnimationJob's field is private, so its rename stays inside that class.

A test should show that behaviour is unchanged:
- running the body calls `addSource` once, with the same LiveData passed to the constructor;
- the observer is built from that view model and that source;
- `create` returns a new instance carrying the same view model and source.